The public-account subscription adapter, like several other session-related classes, posts its refresh-session-list event through an import and call chain that is hard to read, `c.a().d(...)`. The wanted outcome is that every place publishing these refresh events uses the library's ordinary, readable EventBus API, so the code can be understood and maintained.

In PublicAccountSubscribeAdapter, the delete branch of the click handler resets the saved screen for the jid, removes the subscription record, and deletes the "public" chat messages. It then publishes RefreshSessionListEvent through `c.a().d(...)`, imported as `org.greenrobot.eventbus.c`. That name is unclear. It presumably means the default bus and its post method, but a reader cannot tell that from the call. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event, where it fires, and the following `notifyDataSetChanged()` all stay the same. The comment above the case also names the old call, so it needs updating too.

The same `c.a().d` pattern shows up in ImGroup, MessageNotificationProcessor, TodoListUiSessionUtil, TodoListCreateActivity and SessionFragmentAdapter, so I'll change those the same way. TodoListUiSessionUtil also calls `SharedPreferencesCompat.a`/`b`, which need the same treatment. I still need to check that the EventBus dependency actually exposes `EventBus`. A test should delete a subscription and confirm that a subscriber registered on the default bus receives exactly one RefreshSessionListEvent.